The minimap fragment's Rx wiring is hard to read and maintain. Its camera-move, data and marker chains call operators and subscription methods through short, unclear names such as N, K and b. A reader cannot tell which is a switchMap, which is a subscribe, and which releases the composite subscription in onStop without digging elsewhere. The calls should read under their real RxJava names, matching the cleanup under way in other fragments, and the behaviour must stay exactly the same: subscribe on start, release on stop, and no doubled subscriptions after a restart.

In onStart the presenter wires several chains. Camera moves go through a mapping step built from a DispatchingAdapter with case 26, then are observed on the UI scheduler with RxRingBuffer.SIZE. Each chain is subscribed with a DispatchingAdapter, and the resulting Subscription goes into minimapPresenter.subscriptions through RxUtils.addSubscription. The mapping step is called as N, the subscribing as K, and onStop empties the composite with b(). The comment in onStop already spells out the intent: release everything so the next onStart does not stack duplicates. So b has to be CompositeSubscription.clear and not unsubscribe. unsubscribe would leave the composite permanently unsubscribed, and every later add would be torn down at once.

The plan is to call these by their readable names: switchMap for N, subscribe for K, clear for b. The other fragments being tidied use the same mapping. ProviderPickerFragment moves N to switchMap, K to subscribe and b to clear in its onPause, and LocationPickerFragment does the same for switchMap and subscribe. switchMap is the right reading for camera moves. A new move should drop the work for the previous one, which is the switchMap contract and not concatMap or flatMap. Still, I'm only renaming, not choosing new operators.

I'm deliberately leaving A, v and S alone for now. A looks like observeOn with a buffer size, v like lift, since WorkingActivity turns v(distinct) into lift(distinct) in places, and S like withLatestFrom. I'd rather rename those in a separate pass once each one is checked against the types. A wrong guess there could quietly change scheduling or combination behaviour.

Because the new names must point at the same methods, the check is mostly compile-level: every renamed call must resolve on Observable, Subscription and CompositeSubscription. A test worth having runs onStart, onStop, onStart on the fragment and checks two things. Each handler gets one emission per event, with no doubling. And the composite still accepts subscriptions after the clear. That pins clear semantics over unsubscribe.